In the passenger list, a slow response for a later page can arrive after the user has refreshed back to the first page. It is then handled as page one, so it wipes and replaces the list with the wrong data. Each response should be handled according to the page it actually requested, so refresh and load-more do not corrupt the list.

The request method in PassengerListActivity posts with the current `page` value. Inside the callback it checks the field `page == 1` to decide whether to clear `listdata` and hand fresh data to `passengerAdapter`. Because `page` is a mutable field, the callback sees whatever value it holds when the response lands, not the value that was sent. If a load-more request for page 2 or later is still in flight when a pull-to-refresh sets `page` back to 1, the late response clears the list and installs next-page items as if they were the top of the list.

I'll capture the requested page in a final local before posting and test that local in the callback. The rest of the handler can stay as it is. That seems simpler than cancelling in-flight calls or adding a request counter. MessageListActivity has the same pattern and gets the same fix. Whether the late response should instead be dropped entirely is probably worth a later look. A test should start a page-2 request, reset to page 1, then deliver the page-2 response, and check that it takes the non-clearing branch.